The vertical bar next to scrolling text is a class named like a progress bar. Its fields are called progress and maxProgress, but they hold the thumb's position and length, and its colours are written as opaque decimals. Rename it so readers and tests understand what it draws.

The class called ProgressBar2 paints a dark background rect. It then paints a brighter rect whose top comes from progress and whose height comes from maxProgress. Both values are on the toFixedPercent scale, and the shift by 10 turns them into pixels. ScrollingText uses it only as a scroller. It sets progress from the scroll offset and maxProgress from viewHeight relative to totalHeight. So the names hide what the class does: maxProgress is the thumb's length, not a maximum.

I'll rename the class to ScrollBar and the fields to thumbOffset and thumbLength. I'll also rename the locals and write the colours in hex, which makes the existing comment redundant. Behaviour must not change: the arithmetic, the +1 on the height, and toFixedPercent all stay as they are. Every use in ScrollingText needs updating, and other callers probably need a check. The test should keep its exact expectations under the new names: toFixedPercent(50, 200) is 25600, and the pixel colour above the thumb stays the same.